In the exchange record list's item view holder, the field holding the tappable bind view is named `bind`. That name is easy to misread as a method or action rather than a view, which makes the binding code harder to follow. Rename the field to something that clearly says it is a button-like view, with no change in behaviour.

Right now ItemAdapter binds R.id.exchange_bind to a TextView field called `bind`. In the binding method it sets the record's binding message as the text, hides the view with GONE when that message is empty or null, and attaches a click listener. A field called `bind` sits right beside method calls like setText and setOnClickListener, and reads like a verb. I'm renaming it to `bindButton` because it is the tap target. I'm keeping the view id and the TextView type, so the layout does not need to change.

The generated ViewBinding class assigns and clears this field by name. It has to use `bindButton` in both the assignment and the unbind path, and its error label should change to "field 'bindButton'". Other references to `.bind` on the holder probably need a search. A test only needs to confirm that visibility still follows the empty check and that the click still reaches the same listener. The null-status comment inside the listener is out of scope here.